In the test title list, tapping a row toggles its selected highlight, but that highlight lives only on the row's view. When rows scroll off screen and are recycled, or the list is rebound, the highlights show up on the wrong rows or vanish. The selected state of each row needs to survive recycling and rebinding so that what the user sees matches what they tapped.

Right now the click listener in onBindViewHolder flips mainView's selected flag and then calls mChannelItemClickListener.onItemClick. Nothing else records that state, and the bind never resets it. A recycled MyViewHolder therefore keeps whatever selected flag its last row had. That is the cause of the stray or lost highlights. The comment already says the state is held only on the view.

I'll keep a per-position record in the adapter with a SparseBooleanArray. Positions are int keys and most rows are unselected, so this fits better than a boolean list that would have to track the size of mMyChannelItems. Storing the flag on QuestionItem would also work, but that mixes UI state into the data items. On bind I set mainView.setSelected(mSelected.get(position)), which defaults to false, so every bind overwrites the recycled state. In onClick I store the toggled value under the captured position. Positions are captured at bind time, so if items are inserted or removed without a rebind, the map goes stale. I'll update the comment to match.

A test should select a row, scroll it away and back, and confirm the highlight is on the same row and not on the row that reuses its holder.